The flight-detail response entities still map JSON with the project's own field annotations. Other response classes are moving to Gson, and these still need the in-house mapper. The "data" wrapper and its nested flight-detail and meals objects should deserialize through Gson under the same JSON key names, so that the ticket library parses responses one consistent way.

ListFlightDetailEntity tags every field with JsonField(name = ...) from the common package. That covers the data wrapper, the inner FlightDetailData (frequentAirlines, hasFee, flight, totalPrice) and the nested mealsEntity (id, name, fareAmount, taxAmount, totalAmount, discount). Sibling entities such as DetailFlightResult and FeeQuocTeEntity are switching from their own JsonKey annotations to Gson's SerializedName. If this class stays on JsonField, Gson will not see these annotations. It would fall back to field names, which happen to match here, but the mapping would then depend on those field names rather than on any annotation. I am replacing each annotation one for one with SerializedName(value = ...) and keeping every key string exactly the same. That keeps the JSON contract unchanged. I am not renaming fields or relying on implicit name matching.

One edge case is that FlightDetailData and mealsEntity are non-static inner classes. Whether Gson builds them correctly through the outer instance still needs a check. I am leaving them non-static so as not to change the structure. A test should deserialize a sample payload with nested flight and meals entries and assert that every field is filled in. It should also confirm that nothing else still imports common.JsonField.